Several activities gate runtime-permission requests and WebView settings on bare API numbers such as 22, 21 and 11. These magic numbers hide which Android release each check means. The checks should state the named version instead, with identical behavior on every device.

In loadPhoneContacts, the code copies Build.VERSION.SDK_INT into a local sdkInt and compares it with > 22. Only a trailing comment says this means Android 6.0. The check behaves correctly. The problem is readability: a reader has to know that 22 is Lollipop MR1 to see that the branch starts at Marshmallow, where READ_CONTACTS became a runtime permission. I'll drop the local variable and compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1. I'll keep the strict > so that API 22 still takes the non-runtime path and nothing shifts by one.

The same literal 22 appears in AddMailPersonActivity, DiscoverReleaseActivity (twice) and FeedBackActivity (twice). HtmlActivity uses 11 and 21 for its WebView settings, so those become HONEYCOMB and LOLLIPOP with the same >= comparison. The build uses the constant values, so testing is mostly a recompile. Still worth confirming: API 22 skips the permission request and API 23 asks for it.